When fetching the schedule PDF throws, the error is silently swallowed and the user is left on a screen with nothing loaded and no explanation. A failure here should send the user to the problem screen, the same as other failed requests, and be logged.

Right now the background work builds a SoapServiceClient and calls fetchBytes with the student's id and observation. On success it sets loaded to true. Any exception drops into an empty catch, so loaded stays false, nothing is logged and the activity just sits there. According to the task, other failed requests already open ProblemaActivity, so this path is the inconsistent one. I want the catch to log the exception with Log.e, start ProblemaActivity and finish this activity, matching that behaviour instead of inventing a new error UI.

This runs inside the background method that returns null, so I should check that starting an activity and calling finish from there behaves well, and that whatever runs after the task does not try to render a missing PDF once the activity is finishing. Intent and Log probably need imports. A test should check that an exception from fetchBytes leaves loaded false, launches ProblemaActivity and closes this screen.